The shared layout holder used by the main menu and the system tweaks screen gives its fields generic names like headerText, secondaryButton, statusText, firstRowIcon or thirdRowIndicator. These say nothing about which view each one holds. Code in those screens that reaches into the holder has to trace constructor positions back to view ids to know what it is touching, and it is easy to pick the wrong slot. The fields should be named after the views they actually hold in those screens, such as the tool icons and progress bars, the auto-volume controls and the footer, without changing what gets bound.

Right now MainLayoutHolder has about two dozen public final fields, each one assigned in two constructors. One constructor takes a RecyclerView root and is used where several slots hold other widget kinds than their types suggest. The other takes a ConstraintLayout root and a long list of typed views. Every field name is positional or generic: rootGroup, headerText, secondaryButton, statusText, footerText, markerView, sectionLayout, and firstRowIcon through fourthRowIcon with matching indicators. The screens being written against it, the main menu and the system tweaks screen, refer to concrete things: the MCU reader, screen tuner, settings and system tweaks tools, the button mapper icon, and switches around the auto-volume option. The names do not connect to any of these.

The cause is simply that the names were chosen to describe position, not meaning. When MainMenu passes findViewById(R.id.mcuReaderIcon) in as firstRowIcon, later code has to remember that "first row" means the MCU reader. I want the field names to carry that meaning instead. So firstRowIcon becomes mcuReaderIcon, firstRowIndicator becomes mcuReaderProgress, secondRowIcon becomes screenTunerIcon, thirdRowIcon becomes settingsIcon, and fourthRowIcon and fourthRowIndicator become systemTweaksIcon and systemTweaksProgress. The system tweaks side gets its own names: recyclerContainer, switchAboveAutoVolume, configureAutoVolume, switchThree, switchBelowAutoVolume, radioTwo, radioThree and footerLayout.

I am renaming only the fields and leaving the constructor parameter names as they are. Callers pass arguments by position, so parameter names do not affect them. Keeping the parameters stable keeps the change to the field side, and each assignment then reads plainly as "this meaningful field takes that positional slot." Renaming the parameters too would double the churn for no gain at call sites. A trade-off remains. One holder serves two screens, so a single field ends up named for one screen while it holds something else in the other. For example, radioTwo and radioThree hold the second and third row indicators. I accept that rather than splitting the holder now, and the existing class comment about slots holding other widget kinds still applies.

Both constructors must assign every final field exactly once, or the class will not compile. That catches a forgotten rename, but it will not catch an assignment pointed at the wrong parameter. As the existing comment warns, adjacent parameters share types, so a mismatch still compiles. I therefore need to check each rename against the same source parameter in both constructors: rootGroup, headerText, secondaryButton, statusText, footerText, markerView, sectionLayout and the row icons and indicators must all map consistently. Fields that already had fitting names, such as contentLayout, primaryButton, progressBar, actionButton, extraIcon and the row layouts, stay unchanged.

Every reader of the old field names has to move to the new ones. The new MainMenu and SystemTweaks activities are written against the new names. Any other code in the project that touches the old fields still needs a look, because it will stop compiling until it is updated.

For tests, the main menu test already drives the real activity and checks things like the tools layout becoming visible. A useful addition is to assert identity between holder fields and views found by id. For instance, binding.mcuReaderIcon should be the view with id mcuReaderIcon, binding.systemTweaksProgress the one with systemTweaksProgress, and binding.buttonMapperIcon the one with buttonMapperIcon. That pins the renamed fields to the right constructor slots, which the compiler cannot do.